The Rhymes tab misbehaves whenever the server does not give a clean answer. If there is no reply at all, or the error body is not the usual {"error":"..."} shape, the app crashes instead of telling the user something went wrong. A reply that does not parse, or a non-200 reply to the list fetch, leaves the "Getting Awesome Content.." dialog on screen for good. So does tapping a rhyme that goes on to play. Every failure should show a short message and close the dialog, the way the Stories tab now does.

In `RhymesFragment`, each of the three `onError` callbacks dismisses the dialog. It then builds its toast by splitting `serverResponse.getBodyAsString()` on the `error":"` marker and taking element `[1]`. That assumes two things: a response object exists, and its body contains the marker. When the request never reaches the server, `serverResponse` is probably null and the call throws. When the body is an HTML error page or empty, the split yields one element and indexing `[1]` throws. The trailing `Log.e` of the body has the same null problem. So the path meant to report a failure is the one that crashes.

The dialog problems sit in the completion paths. The tap handler's `onCompleted` never dismisses the dialog, so a tap that succeeds and opens the player leaves it behind. In the list fetch, `GetStories`' `onCompleted` dismisses only after every entry parses and the adapter is set. The `JSONException` catch just prints the stack trace, and the non-200 branch toasts without dismissing. Both leave the dialog up with nothing behind it.

For the error text, I could copy the inline length guard that `StoriesFragment` already uses into three more places. Instead I'll move the parsing into one small utility that both fragments call. It takes the response and a fallback string. It returns the text after the marker with the closing quote and brace stripped, and returns the fallback when the response is null or the marker is missing. Both fragments then share one rule, and the null case, which the Stories guard does not cover, is handled once. I'm dropping the `Log.e` calls in these handlers, and with them the `android.util.Log` import.

For the dialog, I'll dismiss at the top of the tap handler's `onCompleted`, before the 200 check, so every outcome closes it. Opening the player does not wait on the stats request, so nothing is lost by closing the dialog early. In `GetStories`, the catch branch will dismiss and toast "Something went wrong..", and the non-200 branch will dismiss before its toast. Calling `dismiss` on a dialog that is already closed is harmless, so any overlap between paths is fine.

There is also a subtler issue in `onResume`. It calls `item.clear()` while the previous `StoriesListAdapter` is still attached and reading that same list. If the reload then fails, the `ListView` still believes it has the old row count while its adapter has none. That leaves rows the list no longer has, and probably risks the adapter-changed-without-notification failure. Detaching with `listView.setAdapter(null)` before clearing keeps the view consistent until the fetch sets a fresh adapter. `StoriesFragment` needs the same detach and the same helper. Its stats `onError` should guard its log against a null response.

Tests should drive the Rhymes tab through each failure. These are an unreachable kit-info endpoint and a 204 reply with an empty body, each expecting the "Something went wrong.." toast and no dialog showing. They should also cover a status or stats request failing on a tap, and a tap that plays, after which the dialog must be closed. On the Stories side, the test should also cover a body that does not parse. It should check a 500 HTML body on a pause/resume cycle, where the toast must appear and the list's count must match its adapter's count, or zero when no adapter is attached.